Classes with an abstract or native method cannot currently be instrumented for class invariants. Also, a subclass whose invariant depends on its own field initialisers fails with "Wrong class invariant" as soon as the superclass constructor finishes. The invariant check should skip methods without a body. Each constructor should check only its own class's invariant, so classes like these work.

Right now the invariant pass loops over every declared method. It calls insertAfter on all of them except static ones and the invariant method. Abstract and native methods have no body for Javassist to add code to, so those need skipping as well. The constructors are a separate problem. They end with a call to the invariant method, and that call dispatches virtually. While Base's constructor runs, the call reaches the subclass's check before the subclass's constructor has set its fields. Named's "name != null" is an example. Instead of calling the method, I inline the body of this class's own check, taking codiceMetodo from its first '{'. That way the constructor evaluates only what its class has at that point.

The method pass has the same issue. MethodTransformer should handle only methods declared on the input class and skip bodiless ones. Then ArgCheckTransformer and GeneratedMethod no longer need their isFrozen guards for inherited methods. Tests should cover new Named().setX(1) passing, and Square, whose superclass Shape has abstract and native methods, reporting nothing for a valid setX and failing on a negative one.